The lamp screen starts an endlessly repeating pulse on the on/off button, but nothing stops that pulse when the activity is destroyed. It keeps running and holds onto the destroyed screen's views. It should be stopped when the screen goes away, so the dead activity isn't kept alive or animated.

In the setup code, a local ObjectAnimator is built, set to REVERSE repeat mode with an AccelerateDecelerateInterpolator, and started. Its reference then goes out of scope, so the activity can't reach it again. onDestroy already clears the divider's click listener inside the binding null check, but it has no way to stop the animator. An infinitely repeating animator stays registered with the animation handler and keeps its target view, and through it the activity, alive.

The simplest fix is to keep the animator in a field and cancel it in onDestroy, next to the existing listener cleanup. The field stays null if setup never reached the start call, so the cancel needs a null guard. Pausing in onPause/onResume would also save work but goes beyond the leak. A test should check that after destroying the activity, the stored animator is no longer running.